The SDK service class no longer compiles against the updated content/drama SDK. The debug options builder now uses a setter-style method. Several nested types on GZKsContentPage used in the Kuaishou page creation signatures have changed. The helper also no longer offers the content-page method this class calls. The service should build again and keep creating the same Kuaishou drama pages with the same callbacks.

Right now the service initializes SdkBootstrap2 with Options.builder().enabled(DebugFlags.isDebug()). Its createKsPage override takes GZKsContentPage.Params and GZKsContentPage.Listener. createKsContentPage takes a GZKsContentPage.Callback and forwards it to PangleContentADHelper.createKsContentPage. After the SDK and helper update, the builder method is setEnabled. The helper's createKsPage now takes a GZKsContentPage.PageInteractListener for its load callback. I have to line this class up with those names.

The fix stays at the signature level. The builder call becomes setEnabled with the same debug flag. createKsPage's params and listener become PageListener and VideoListener. createKsContentPage takes a PageInteractListener and forwards it to the helper's createKsPage, keeping the same argument order: activity, dramaId, episodeCount, episode, callback. I'm not adding an adapter or shim for the old types, since the interface declarations should change in step. I still need to check IThirdGGSdkService and the helper's createKsWidget signature, and any callers that implement the old listener types. A compile of the module plus a smoke check that a Kuaishou drama page opens and its interaction callback fires would pin this down.